The two public constructors of CertificateBuilder take their arguments under type-derived names like x500Name, bigInteger, validityTime, validityTime2 and x500Name2. Anyone calling them has to read the body to learn which X500Name is the issuer and which is the subject, or which time is the start and which is the end. That makes it easy to swap them. Please give these parameters meaningful names so the signatures document themselves, without changing behaviour.

Right now both constructors take two X500Names, a BigInteger and two times (Time in one overload, Date in the other), all named after their types. The Time constructor passes bigInteger to setSerialNumber wrapped in an ASN1Integer, x500Name to setIssuer, validityTime to setStartDate, validityTime2 to setEndDate and x500Name2 to setSubject. The Date overload wraps each Date in a Time and delegates to it. So the meanings are fixed, but only the body shows them. The parameters come in issuer, serial, start, end, subject order, which is unusual, and that makes the poor names riskier for callers. I'll rename them issuer, serialNumber, startDate, endDate and subject, using the same names in both overloads so that IDE hints and generated docs line up.

I'm not reordering the parameters, adding named factories, or wrapping the values in small types. Any of those would break existing callers, and the problem is only readability. Java callers pass arguments by position, so renaming is source- and binary-compatible, and nothing else should need to change. The Javadoc on the Date overload still holds. If any @param tags exist elsewhere, they probably need a look. Behaviour doesn't change. A test could still pin the mapping: build a certificate with distinct issuer and subject names and distinct start and end dates, then check that each lands in the right TBS field for both overloads.